When loading the next page of the demand list fails, for example from a network error, the page counter has already moved forward. The next retry then skips a page, and those demands never appear. Paging should only move forward once a page has actually arrived, so that retries ask for the same page again.

Right now loadNextPage increments pageIndex before building the request. It sends that value with pageSize to fetchDemands. If the subscription errors out, ApiErrorSubscriber probably reports it to the view, but pageIndex stays advanced. The next call then asks for the page after the one that failed. The class comment even says pageIndex holds the page most recently requested. That is the root of the problem: callers would expect it to be the page most recently loaded.

My plan is to compute the next page into a final local, send that in params, and assign it to pageIndex only inside onNext. I could instead decrement in onError, but that means overriding the error path and keeping it in sync, so I'd rather commit on success. An empty or null page also reaches onNext, so the counter still advances there. That case goes to loadData, as before. The class comment needs to say "loaded".

A test should fail one request and check that the retry asks for page 2 again. It should also check that a success moves on to page 3.